Two account-state problems need fixing. First, on init the repository only reads the encrypted local account record when no uid is stored in plain preferences, so any other cached account fields go unloaded for users who have a uid. Second, when the login check for a change event gets no answer within the wait, the code acts as if the user is logged out. Init should always load the cached record, and a timed-out check should leave state unchanged.

In init, the uid from PreferenceStore "user_id" is written into localInfo.uid, and loadLocalInfo() runs only when that uid is blank. So whenever a plain uid exists, the rest of the encrypted record is never loaded. I'll always call loadLocalInfo() first, then overwrite localInfo.uid with the preference uid only if it is not blank. This keeps the preference value taking precedence, and a blank preference does not wipe a uid that came from the record. Something to check: loadLocalInfo() probably replaces or fills localInfo. The uid has to be assigned after it, or the record would clobber the preference.

In the change-handling branch, checkLogin reports through SignInStatusCallback and we wait on a latch for up to 5 seconds. The await result is only logged. The decision reads checkResult.element, which stays false on timeout, so a slow SDK looks like a logout and we go on to the logged-out handling below. I'll return early when isLoginResult is false as well as when the check says logged in. Tests should cover three cases: init with a non-blank preference uid still loads the record and keeps the preference uid; a blank preference uid keeps the record's uid; and a callback that never fires leaves account state untouched.